After a record is uploaded, photographing the ID card for the next record wipes out the photo the server already holds for the sent record. The same happens when a photo is taken for a different document field. Each sent or other-field photo must stay stored on the server.

Tapping the right-hand drawable of a field sets pickMode to 1 and calls takePhoto. faceCode and faceFieldNumber only change after the camera starts, so at tap time they still describe the previous field. facePicture outlives both a successful upload and a switch to another field. The photo handling probably treats a held facePicture as the photo to replace, so the new shot overwrites a photo that belongs to a sent record or to another field.

I clear facePicture where it stops belonging to the current capture, so the upload path itself stays as it is. In the successful branch, next to cameraUri, personnelZps and collectZps, I set facePicture to null. On tap, I compare faceCode and faceFieldNumber with taskField's getFacecode and getFacefieldnumber and clear facePicture if either differs. I use Objects.equals because the values can be null before the first capture. A retake for the same field keeps facePicture, so replacing it there still works. The test should photograph the card, upload, photograph again, and assert that the first photo is still stored.